The Rx subscribers in the profile and user-posts presenters are hard to read and have picked up clutter. Lambda parameters have one-letter names like `r`. Some consumers take a raw `Object` and cast it by hand. Several methods declare locals that are never used, such as a `StringResources.INSTANCE` copy. I want this code tidied so it reads clearly and the compiler checks the types, with no change to what any screen shows or when errors surface.

In UserPostsMessageListPresenter, the subscribe lambda for getUserPosts names its response `r`, and that name is used for the success check, the next-link header, the body and the final list copy. I'm renaming it to `response` throughout. The behaviour stays the same: a failed response is still wrapped in ApiRequestException and rethrown so MessageLoadErrorConsumer shows the toast, and `title` still gets the next link. `getTitle` declares a `StringResources instance` it never reads, because the call is static through StringResources.getFormattedString, so I'm dropping that local. The same pattern appears in OnlineStatusConsumer, which also holds an unused RelativeTimeFormatter local, and I'm cleaning those up too.

The bigger fix is in the raw `Consumer` implementations. OnlineStatusConsumer casts to `Response` and MessageIdsConsumer casts to `List<String>`. The second cast is unchecked, so bad input would only fail at runtime. Typing them as `Consumer<Response<Void>>` and `Consumer<List<String>>` removes the casts and moves those mistakes to compile time. The call sites that subscribe with these consumers probably need a look to confirm the upstream element types match, and any other raw consumers in the same package are worth checking too. I am deliberately leaving the logic alone, including clearing online status first and the empty Last-Modified fallback. Existing presenter tests should still pass unchanged. A test that checks the error toast on an unsuccessful response and the title text formatted with the username would confirm this refactor did not alter output.